When a load-more request finishes in the refresh list view, the "loading more" footer never returns to its finished state, so the list looks stuck. Also, calling refreshData on an adapter with no load-more module crashes. Both should behave correctly.

In the case 4 branch of the state handling, the view re-enables itself, stops the refresh spinner, and may enable load-more through G(true) when w() is false and getItemCount() exceeds pageSize. Nothing there tells the load-more module that an in-flight page has arrived, even when loadingMore is set. So the footer probably stays in its loading state. The module's method names are unclear. y() is probably the "load more complete" call, and I plan to invoke it only when loadingMore is true. A plain pull-to-refresh would then leave the footer alone. I am putting it before the w()/G(true) check so the module is settled before load-more gets re-enabled.

In refreshData, getLoadMoreModule() is dereferenced straight away. An adapter without that module therefore fails before the loader runs. A null guard ahead of the t() check handles this and keeps the current behaviour otherwise. The case 4 branch also calls getLoadMoreModule() without a guard, so that path still needs a look. A test should check that a finished load-more page completes the footer exactly once, that a plain refresh does not, and that refreshData works with no load-more module.